The date-time range picker no longer compiles against the current app-details contract and date-time view model. The application-level requester now exposes locale, FP-app status, brand colour and user timezone as properties instead of getter calls. The start and end time clicks also need a plain DateTime for the time picker. I want the picker building and behaving as before.

Right now the activity reads locale, isFpApp, brandColor and the user timezone from AppDetailsRequester through calls like getLocale(), isFpApp(), getBrandColor() and getUserTimezone(). This module-wide refactor probably turns those into Kotlin properties, so the calls have to become property reads: locale, isFpApp, brandColor and userTimezone. I keep the lazy delegates and the types the same (Boolean for isFpApp, Int? for brandColor), and I still pass the timezone into DateTimeRangePickerViewModel alongside TimeFormatter and the resources. Nothing else about how they are used needs to change.

The click listeners on startTimeText and endTimeText pass viewModel.startDateTime.value and endDateTime.value to showTimePicker. That value is probably nullable, or typed wider than DateTime, once it comes out of the live data. I cast it with "as DateTime" so the call matches showTimePicker. A null or unexpected value would then throw at tap time, so I need to check that both values are always set before the text views can be clicked. A test should open the picker, tap each time field and confirm the picker gets the right initial DateTime and the start/end flag.